Date and time pickers crash on Samsung devices running Android 5.0, because the Material picker of that release is broken there. Those devices should fall back to the Holo-styled picker dialogs so users can still pick dates and times without the app crashing.

The class already wraps build and platform facts behind small helpers, for example the one that returns Build.VERSION.RELEASE or "UNKNOWN" when it is empty, and hasOreoSupport. Nothing here yet tells the picker code when to avoid the Material picker. The crash is specific: Samsung firmware on API 21 with the Material picker. So the check should be exactly SDK_INT == LOLLIPOP together with a case-insensitive "samsung" match on Build.MANUFACTURER. I keep it narrow rather than using the Holo theme on every Lollipop device, so other devices keep the Material look. I make it a static method that takes a Context, so callers can use it without an instance. The Context is unused for now, which leaves room to read theme or resource data later.

The places that create date and time picker dialogs still need a look so they call this method and choose the Holo dialog theme. A test should pin down that the method returns true only for API 21 with manufacturer "samsung" in any letter case, and false for API 22 or for other manufacturers.